In the WeChat QR code ticket path, a local variable is named `seri`, which is a truncated, unclear name for the device serial passed to `createWeiXinQrcode`. Rename it to a readable name so the code says what it holds. Behaviour must stay exactly the same.

In `createQrCodeTicket`, a local `seri` starts as null. It is filled with the MAC address with its colons removed, but only when `deviceInfo` exists, has no stored `weixin_qr_code` (null or empty), and has a non-null `mac_address`. It is then passed with `deviceLid` to `createWeiXinQrcode`. The comment above already calls this value "the serial", so the short name only slows a reader down. I'll rename it to `serial` in its declaration, its assignment and the call.

This is a local variable, so no callers or signatures change and nothing outside the method depends on the name. The same cleanup is being done elsewhere, such as `configration` becoming `configuration` in the onboarding code, so I'll keep this rename purely mechanical. The null-when-code-exists case and the colon stripping must stay untouched. No new test is needed beyond confirming the build and that the ticket request still sends the same arguments.